The cart activity and the product upload fragment are hard to read because their local names are cryptic or misleading. The check-out fragment is held in `af`, the back-stack name goes through a throwaway `jdf`, the country flag is `bCountry`, and the upload response's status field is read into a variable called `username`. The API-level check also compares against a bare 23. I want these names to say what they hold and the version check to name its version code. Visible behaviour must stay the same: cart flow, upload, progress reporting and logging. The point is that the next person can follow the logic without decoding it.

The activity has several spots where a local name misleads or says nothing. When `flagCheckSync` is set, and again in the later success path, a `CheckOutFragment` is built from `LOCAL_CART_ID` and `CartProductList.TOTAL_CART_PRICE`. It is stored in `af` and added to `editor_cart_parenelayout` under the tag "checkOutFragment". `getCurrentFragment` works out the top back-stack index into `fCount`, copies the entry's name into `jdf` and returns that. The checkout logging reads `COUNTRY_CODE` into `bCountry`. That flag then picks the "R" or "D" price key and the rupee or dollar symbol. In the upload task, the response's `status` field goes into `username`, and the product object is called `productA`.

None of this is broken logic. The names simply don't carry meaning. `username` is the worst case, because anyone reading the success check would think it compares a user's name. I'll rename the fragment to `cof` and the country flag to `isIndia`, since the comment already says the rupee sign is for "IN" and that is the default. The response variables become `status` and `product`. In `getCurrentFragment` I'll call the index `topIndex` and return `frag.getName()` directly, which drops a local that had no purpose. The text-appearance branch compares `SDK_INT` against 23. The comment above it explains that the int overload of `setTextAppearance` only exists from API 23, so `Build.VERSION_CODES.M` states the same bound by name. The `<` comparison stays exactly as it is.

I'm renaming rather than restructuring on purpose. The two check-out blocks are near-duplicates and could be pulled into one helper. The repeated `new JSONObject(product.getProOrgPrice())` could be parsed once. Doing either would make this change harder to review as "no behaviour change". I'm leaving the `try` blocks, the `commitAllowingStateLoss` calls and the error-message comparison alone. The fragment file gets the same kind of cleanup: `efOriPath` becomes `orgMaskFile`, `imageObj` becomes `editorInfo`, and a redundant pair of parentheses around `getActivity()` goes.

One edit is not purely cosmetic, and I need to treat it carefully. Both files compute upload progress as `publishProgress((int) ((num / (float) totalSize) * 100))`. I'm about to drop the `(float)` cast in each. `totalSize` is probably a long, since it is assigned from `getContentLength()`. If so, the division becomes integer division, and every value short of a complete transfer truncates to 0. The comment in the fragment says 2048 bytes gives 25, and that only holds with the floating division. So this edit needs a deliberate check of `totalSize`'s type before I commit to it, because it does not keep the progress percentage as it is today.

Other places also need a look. I should search for any remaining reference to the old names, though as locals they can't escape their methods. The "checkOutFragment" tag and back-stack name must not change, because `getCurrentFragment` callers probably compare against them. The fragment file gains an `HttpStatus` import, so I should confirm something there actually uses it.

Tests should fix the behaviour that ought to survive. `getCurrentFragment` should still return the top entry's name, and null when the stack is empty, since the exception falls through. Country handling should still pick "R" with ₹ for "IN" and for a missing code, and "D" with $ otherwise. A "success" status in any case should still return "OK" and set `cartURL` from `redirect_url`. A progress test should feed a partial byte count, such as the 2048 example from the comment. It should assert that the reported percentage is not zero, which is what shows whether the cast change keeps progress intact.